Some GUI tests sit in test classes about other features. The report test class, which is about Relatório > Bens Patrimoniais, also holds the print test for Consultar > Tombamentos > Por Material. The month-closing test class also holds the Manutenção > Parâmetros "Continuar" test. Each test should live with the screen it exercises, and each class comment should describe only what that class covers, so failures are easy to place.

Today `consultaPorMaterialImprimir` opens `FrmPrincipal` and clicks `itmPsqTomboMaterial`. It then polls up to 50 times, sleeping 100 ms between tries, for a `PsqTombamento` panel. It types 360.1001, calls `buscarMaterial` and checks that `txtMaterial` reads "RJB MESA DE REUNIAO". Finally it prints and checks the report header and the assets 36001, 36002 and 36006 at 2700. None of this is a Relatório > Bens Patrimoniais dialog, which is what every other test in the class drives. The same is true of `continuarAtualizaVidaUtil` in the month-closing class, which tests `DlgParamConservaVidaUtil`.

I take both tests out of their current classes and intend them to live elsewhere, probably in classes devoted to the consulta and Parâmetros screens. The `JTextField` and `PsqTombamento` imports were used only by that test, so they go too. The closing class's comment drops its mention of S2. This class's header still names Q1's print and needs the same check.

Whatever the new home is, it needs the 36xxx fixture rows and the 44005/44006 assets. It also needs the `bem` helper and the `BEM` query, or equivalents. Those may be set up only in the current classes and still need a look. The moved tests must keep pinning the same facts: the material lookup text, the report header, the asset list and total, and the useful life and residual on each side of the incorporation date, including the refusal when no date is given.